The activity payment test covers opening a detail page and paying, but it never checks that sharing from the detail page produces an invite link pointing at the server. The list setup may also need an explicit refresh before items appear. Both paths should be exercised so regressions are caught.

Right now openDetail builds ActivityList, runs the test host for 1000, and then expects the activity_recycler adapter to hold exactly 2 items. If the list only fills after the user refreshes, that count is fragile. So I want the helper to click refresh_activity_list and run the host again before asserting, the way a user would. Driving the visible button is better than reaching into the activity's loading code, because the test then covers the real click path. Reloading should still end at 2 items, not duplicates, and the assertion keeps that pinned.

After a successful payment (result status "9000" and a callPay answer with code 0), the test should tap activity_detail_share. The next started activity is probably a chooser, so I read EXTRA_INTENT from it and check that its EXTRA_TEXT contains the test server's base URL plus "/invite". I use a contains check, not an exact match, so the share wording can change without breaking the test.